The check for whether our notification listener service is running compares against a hard-coded fully qualified class name string. This happens in both the settings content and its lifecycle handler. If the service class is ever renamed or moved to another package, the check silently stops matching and the permission state goes wrong. The check should follow the real class automatically.

Right now `BetterAudioContent` sets its initial state by asking `ActivityManager.getRunningServices(Int.MAX_VALUE)` whether any entry's `service.className` equals the literal "com.zennera.precisevolume.services.kotlin.NotificationListenerService". `BetterAudioLifecycleHandler` repeats the same check on ON_RESUME. The compiler cannot see that literal. A rename or package move would leave it stale, and `hasNotificationPermission` would then stay false without any error. I want both checks to get the name from `NotificationListenerService::class.java.name`, so a rename either carries through or fails to compile.

I use `java.name` and not Kotlin's `qualifiedName`. `className` holds the JVM binary name, and the two would differ for a nested class. The behavior stays the same as long as the class really lives at that path, and both files need the new import. A small test could check that the class's `java.name` matches what a running-service entry reports, so the comparison is confirmed to hold.